The Home page tests leak state and make weak checks. Every test, charging or not, runs with paused frames posted a second apart. The activity each test launches is never torn down, so its looping animations keep ticking into the next test. The retry test copies the launch steps by hand instead of sharing them, and it only checks that item view types add up to 2, not that the backend's tasks actually appear. I want each test isolated. The frame slowdown should apply only where charging animates, and the retry test should confirm that real task content shows.

Right now setUp pauses ShadowChoreographer and sets a one-second frame delay for every test in HomePageTest, before the server starts. The comment says this keeps the looping animations from running the clock away during minutes of simulated charging. Only the charging tests need that, though. The rest, such as the retry test, also run on paused frames a second apart, which is probably a needless drag on their timing. tearDown only stops the server. The activity built through Robolectric.buildActivity stays alive, and so do its animations.

The leak is the real problem. An activity that is never destroyed leaves animators registered, and they can keep ticking into whatever runs next on the same main looper. The fix is for tearDown to take the controller through pause, stop and destroy before stopping the server. Not every test necessarily assigns controller, so I guard the call with ::controller.isInitialized. That way a test that never launches can't throw on an uninitialized lateinit. I'll also put a short doc comment on tearDown saying why the teardown is there.

For the frame pacing I'm moving the ShadowChoreographer setup into a helper, chargeFor(seconds). It pauses the choreographer, sets the one-second frame delay, and then idles one second at a time for the given count. Its doc comment explains that the +N float animates without a break while charging, so frames on demand keep Robolectric's clock from racing ahead. The charging test now calls chargeFor(50) twice where it used to call idle(50_000). The simulated-charge test calls chargeFor(101) where it used to call idle(100_000), and I keep the 101 deliberately. Stepping one second at a time could leave the final frame just short of the boundary, so one extra step makes sure the end alert has fired. An alternative would be to keep the global setting and just reset it in tearDown. That still slows every other test, though, and it hides from each test which conditions it actually depends on.

The retry test duplicates launch by hand because launch waits for the StateLayout to become GONE, and that never happens while the server is down. The cleaner fix is a loaded parameter on launch, defaulting to true, that skips that final wait when false. The retry test can then call launch(loaded = false). As a side effect it now sets controller, so tearDown cleans up this activity too. Before, it was built directly and assigned to nothing.

The retry test's old assertion summed getItemViewType(1) and getItemViewType(2) and expected 2. That proves little about what actually renders. I'd rather check real text. After the item count reaches 3, with the header plus the backend's two tasks, I scroll to position 2 so the rows get bound. Then I wait for a view holder at position 1, cast its itemView to a ViewGroup, and assert that the first child TextView reads 看视频领金币. That depends on the task row layout putting the title as child 0, which still needs a look against the adapter's item layout. It also depends on the test server's first task carrying that title.

What the tests should pin down stays mostly the same. Charging shows 赚取金币中 midway, then 领取收益, and the claim passes 100 as extra_gold to TakeGoldAlert. Simulated charging ends in ChargeEndAlert and 请插上充电电线. On top of that, the retry path now shows the first backend task by name. Each test should start with a clean choreographer state and no leftover activity.